The wallpaper grid adapter, like the other list and detail adapters, stores the screen it was opened from under names that hide their meaning: a constructor property called KEY_ACTIVITY_HOME_VALUE (written like a constant), and a bind parameter called obj. Readers keep having to trace these values to learn that the string only says "home" or "favt" and decides the ad rows and the "activity" extra sent to the details screen. Rename them to something self-explanatory, consistently across the adapters, with no change in behaviour.

Today WallpaperAdapter takes a string property named KEY_ACTIVITY_HOME_VALUE. It is compared against "home" in getItemViewType to pick VIEW_TYPE_TWO at positions 10, 19, 28 and 39. It is also put into the intent as the "activity" extra in openDetails. The name reads like a constant key, but the value is really the origin of the screen, such as "home" or "favt". The same idea appears under other names elsewhere: view in HomeFragmentVideosAdapter, and stringExtra in the two details pager adapters. That inconsistency is the real cost. I'll call it openedFrom everywhere, because that is what it describes and it makes the "home" comparisons read naturally.

The bind methods take a parameter named obj. I'll give it the item's own noun: wallpaper here, image in the image and favourites adapters, video in the videos adapter. I considered turning openedFrom into an enum or shared constants. That would touch the intent extra contract and every caller and receiver of "activity", so it is out of scope for a pure rename. The extra key "activity" and the literal "home" stay as they are.

Because the constructor parameter is positional, Kotlin call sites probably need no edits. Any caller using a named argument like KEY_ACTIVITY_HOME_VALUE = would break, so I need to check the fragments and activities that construct these adapters. The data-binding calls must keep the layout variable names imageList and videosList; only the Kotlin parameter changes. There is no logic to test. A build that compiles, plus a quick check that the home grid still shows ad rows at the same positions and the details screen still receives the same "activity" value, is enough.